Several local variables in the notification helper have names that misdescribe what they hold. A message's override ID is called a "tag". A value from a byte-to-long conversion is named as if it were a specific checksum. A resource directory path is called a "charSet". The toast type is called a "builder id". The notification ID taken off the store when the limit is exceeded is called the "latest". These names mislead anyone reading or debugging notification IDs, rich-message resources, toast extras or the notification cap. The names should match the values, and behaviour must stay exactly the same.

In `messageNotificationId`, the value read from `pushMessage.overrideMessageId` goes into a local called `tag`. When it is non-empty it replaces `messageId` before `parseNotificationId` runs. Nothing here is a tag, so `overrideId` says what it actually is. In the fallback branch of the ID parser, the result of `bytes2Long(source.getBytes())`, cast to int, is called `sourceCrc32`. Whether `bytes2Long` computes a CRC32 at all still needs a look. The name shouldn't commit to an algorithm the call doesn't make obvious, so `sourceChecksum` describes its role without claiming too much.

In the rich-message intent setup, `MessageContentFormatter.getResourceDir(context, message.messageId)` goes into `charSet`. That name suggests an encoding, but the value is a directory prefixed to each resource URL or file name in the StringBuilder. I'll rename it `resourceDir` at the declaration and at both append sites. In the extras-building block, `message.toastType` is stored as `builder_id` and compared against 1, 2 and 3 to choose among the loud-speaker, web-page and status-bar toasts. It has nothing to do with a notification builder, so `toastType` also makes those branches read naturally.

The last one is in the cap logic. When `NotificationIdStore.size()` exceeds `PushConfig.getMaxNotificationCount(context)`, the code calls `poll()` and cancels the returned ID if it isn't 0. The variable is named `latestNotificationId`. If the store is a FIFO queue, which `poll()` strongly suggests, this is the oldest ID, and the cancellation evicts the oldest notification to make room. I should confirm the store's type and insertion order before settling on `oldestNotificationId`. If the store turns out to be ordered some other way, the name needs rethinking, but a queue is the likely case.

I'm sticking to renaming rather than restructuring. For example, I could collapse the repeated `((RichPushMessage)message)` casts into a local, or drop the odd `sb.append("")`. Those are tempting, but they would mix behavioural review into what should be a risk-free readability change. The comparisons, the `Math.abs` handling for negative values, the `13889152 * idType` offset and the `!= 0` guard on the polled ID all stay untouched.

Every renamed identifier is a method-local variable, so no other file, field or public signature is affected. I just need to catch every use inside each method so the file still compiles, particularly the two `append` sites and the three toast-type branches. The `STRINGS[...]` lookups and the keys they produce stay as they are.

Since behaviour shouldn't change, the existing tests are the main guard. If coverage is thin, a couple of tests would be worth pinning down. One checks that a message with a non-empty override ID gets the same notification ID as a message whose `messageId` equals that override. Another checks that, once the count limit is exceeded, the ID that gets cancelled is the one added first. That second test also confirms the new "oldest" name is accurate.